The supply list keeps showing the previous results when a reload comes back with nothing: the error view appears on top of stale rows. A reload with no data should show an empty list with the error view. The product search request should also use https.

Right now, when the search response has no products, the else branch in Supplyfragment only makes errorview visible. The `list` field and `gyAdapter` still hold whatever the last successful load put there, so old entries stay on screen under the empty-state view. The fix is to give `list` a new empty `ArrayList<BuAndSelBean>` and pass it to `gyAdapter.setList` before showing the error view. I prefer that to calling `clear()` on the existing list. If `list` was never filled it might be null, and `clear()` would then fail. A new list handed through `setList` also goes through the adapter's normal update path. The sibling fragments reset their lists the same way. I am also moving the request from http to https for the same endpoint, and I leave the body parameters as they are.

BuyingAndSellingFragment and New_maimai get the same reset. They also block a second page request while one is still in flight. I need to check whether this fragment pages at all and needs that guard too. A test should first load a non-empty result, then return an empty one. It should assert that the adapter count is zero and that errorview is visible. It should also cover a first load that comes back empty.